At startup the home screen waits for initialization before it starts loading, but nothing reads the games installed on this device during that startup step. Startup should also read the local games, and the home screen should begin loading only after that list is ready.

Right now DataService.onStartCommand only fires the ConfigReqTask, which stores the parameter config, and the update request, which fills GlobalApplication.updateInfo. The installed-game list lives in TaskManager: its async load fills GlobalApplication.pkgSelectMap and pkgNameMap, then calls notifyObservers. Nothing in this service starts that load. I'm making TaskManager's completion callback set GlobalApplication.initialized = true just before notifyObservers. So the home page, which waits on that flag, only starts once the game list really exists. Triggering the load from here means it happens as part of startup, not when some screen first asks for it.

I'll call TaskManager.getInstance().loadInstalledPkgs(this) first in onStartCommand, before the config request, and note in the class comment that this service now also reads local games. One edge case: onStartCommand can run more than once, so loadInstalledPkgs may be called again. I should check whether a second load is harmless and whether setting initialized repeatedly matters. A test should check two things: initialized stays false until the package maps are filled, and observers are notified only after it turns true.